The Android entry activity no longer lines up with the rest of the client. Module-section enums now come from ButtonLabel, and the UI manager's navigation calls have changed, so the old AdElements reference and the showMenu/goBack calls are out of step. Separately, the image-decoding path tests the file path instead of the decoded bitmap. A failed decode can therefore pass a null bitmap to deliverBitmap. The activity needs to build against the current APIs and to skip delivery when decoding fails.

Right now MainClientAndroid declares nullListener as AdElements.AdSection. Elsewhere the section enum is now used as ButtonLabel.AdSection: the game room forms, ServiceBase subclasses such as MailDataLoader and PrivateChatCommand, and the new LobbyMessage and MonitorMessage. I'm switching the import and the field type to ButtonLabel.AdSection to match. In the same update the UI manager's calls change. The KEYCODE_MENU handler in onKeyUp calls navigateBack where it used to call showMenu, and the KEYCODE_BACK handler in onKeyDown calls onBackPressed where it used to call goBack. I still need to check that those are the exact method names on the UI manager, and that a menu key mapped to navigateBack is what we want.

The real bug is in the decode block. BitmapFactory.decodeFile returns null when it can't decode the file, but the guard checks imagePath != null. A path that exists but won't decode still calls deliverBitmap with null. Checking bitmap != null covers both a null path and a failed decode, and the existing OutOfMemoryError catch stays as is. A test should point at an unreadable or corrupt file and assert that deliverBitmap is never invoked, then confirm a valid image is still delivered.